The tag editor screen is written against classes and methods with unclear single-letter names: its base activity, dialog builder, image-picker helper and permission callbacks. Nobody can tell what it calls or change it with confidence. It also never hands the system's permission-request result back to the permission library, so granting storage access probably does not open the image picker until the user taps again. I want this screen to use the normal support-library, image-picker and permission APIs by their real names, to match the renamed metadata and photo-source model classes, and to open the picker as soon as permission is granted.

Right now TagEditor extends a class called `m` and implements an interface `d_2`. Every image-picker call goes through static overloads on `D`: `D.a(data)`, `D.a(this, callback)`, `D.b(this, parse)`, `D.d(this)` and several more. The names say nothing, and the only clue to what they do is the preference keys, which mention pl.aprilapps.easyimage. The permission callbacks are `a(int, List)` and `b(int, List)`, and the storage check carries the annotation `@g.a.a.a_2(179)`. From how they are used, these are AppCompatActivity, the EasyPermissions callback interface, the EasyImage helpers and AfterPermissionGranted. I'll switch to those real types so each call says what it does: isPhoto, onPictureReturnedFromCamera, onPictureReturnedFromDocuments, pickedExistingPicture, revokeWritePermission, restoreType and copyFilesInSeparateThread.

There is also a gap in behaviour. TagEditor asks for permission with request code 179, but it never overrides onRequestPermissionsResult to pass the result on. EasyPermissions therefore probably never calls onPermissionsGranted, and never re-runs the annotated methodRequiresStoragePermission. The user grants storage access and nothing happens. New_MainActivity already passes the result on through super and then EasyPermissions.onRequestPermissionsResult. I'll do the same here, so a grant reaches onPermissionsGranted, which calls pickImage. onPermissionsDenied stays empty, as it is now.

The activity-result logic should keep its current shape. The request codes 4972, 9068, 17260 and 2924 stay as they are. -1 still means success, and any other result code still goes to handleCanceled. For code 2924, a non-photo result still goes to the documents handler. For 4972, a non-photo result is still read from the intent. If there is no ClipData, it takes getData; otherwise it takes one file per ClipData item. The preference flags for copying taken photos and picked images keep their false defaults. In the camera-video branch, the single file is currently wrapped by an unclear `D.a(file)` before copying. I'll pass Collections.singletonList(file) instead, which is probably the same one-element list.

The dialog is built by reaching into the builder's params. It sets the view through field `z`, and also sets `y = 0` and `E = false`, whose meanings are unclear. I'll use AlertDialog.Builder.setView and create() instead, and keep the transparent window background. Dropping the two unclear assignments could change how the dialog behaves. It's worth checking whether the dialog is still expected to be non-cancelable, or to use a particular view spacing, and calling setCancelable explicitly if that turns out to be needed.

Other classes are being renamed at the same time. TagInfo becomes SongMetadata, and its field `disc` becomes `discNo`. PhotoSource moves to app.imagepicker. AudioUtils.readMetadata must return the new type. The listener classes under app.ui.listeners probably refer to tagInfo and PhotoSource too, so they need a look so everything compiles together. New_MainActivity, MyCreation and the editor activity are moving to AppCompatActivity and the real permission API as well, so this screen should end up consistent with them.

A test should check four things. First, with storage permission missing, granting it from the system dialog opens the picker right away. Second, the camera, gallery, documents and camera-video results each reach handlePhotos or handleError with the expected PhotoSource. Third, cancelling any of the four request codes reports the matching source. Fourth, opening a file fills the title, artist, album, composer, disc and track fields, while a missing intent or a null metadata result leaves them empty.